On every song screen the record button does nothing when pressed, although the rest of the recording flow seems to be there. The record button should start a microphone recording that runs with the song from its beginning, and show that it is recording by blinking. Pressing it again, pressing stop, or leaving the screen should end the recording. When the song ends during a recording, the record menu should open so the user can listen to the take, share it, get a score, or close the menu. All five song screens should behave the same way, and tests should cover the whole flow.

Each song activity (Animation1 through Animation5) already has an `isrecording` flag and a `startRecording`/`stopRecording` pair, and the stop case in `mClickListener` already calls `stopRecording()` when a recording is running. What none of them does is find `btn_record` and give it the click listener. `outputFile` is also never assigned, so even a recording started some other way would have no path. The missing behaviour comes from that wiring, and probably not from the recording logic itself. That logic still needs a check against what the tests expect.

The fix is small and the same in all five screens. In `onCreate`, I look up `btn_record`, attach `mClickListener`, and set `outputFile` to `Naruto_record.3gp` in external storage. Then I add a `R.id.btn_record` case that calls `startRecording()` when `isrecording` is false and `stopRecording()` otherwise. The five activities already repeat each other's code almost line for line. A shared base class would remove that repetition, but it would mean a larger restructure than this bug needs, so I match each file's existing style and keep the edit local.

Most of the work is in the parameterized `SongScreenTest`, which runs once per screen. Its media-info provider currently gives every source other than the song a length of 0. I change that to return a mutable `recording` field, which defaults to `SONG`, so a test can control how long the recorded take appears to be when played back. The microphone does nothing in Robolectric, so a helper writes a given number of bytes to the shadow recorder's output path. Another helper starts a recording, writes the bytes, and runs past the song's end, then returns the latest alert dialog as the record menu.

The tests need to pin down several things. The recorder uses the MIC source, THREE_GPP format, AMR_NB encoder, a max duration of 300000, and an output path that ends in `.3gp` and equals `outputFile`. Starting a recording after the song has played for 3 seconds and been paused restarts the player from position 0, and the recorder is in the recording state. The button's background switches between `record` and `recording`. That blink comes from a timer, so the test sleeps and idles the looper up to ten times and stops once both drawables have appeared. Pressing record again, pressing stop, or pausing the activity must each release the recorder, stop the player, and restore the `record` drawable.

At the song's end, the recorder must be released and a menu showing the `record_menu` items must open. For "listen", a non-cancelable dialog plays `rPlayer`, and either its positive button or the end of playback stops it and reopens the menu. For "send", the test expects a chooser wrapping ACTION_SEND with type video/3gpp, a `file://` stream for `outputFile`, `app_title` as the subject, and a text made of `app_title`, title and info. For "close", the menu is dismissed.

Scoring has the most edge cases, so I fix exact numbers for the Korean message. A recording with the same length and raw size as the song scores 100. At 1/100 of the size it scores 91, at 3/4 of the length 93, and at 1/4 of the length 26. A deleted file scores 60. After each score, the negative button must bring back a new menu.